The request classes refer to the response-handler type under several different names and packages. Some use protocol, some response, some handler. RankingRequest uses the protocol one. The request layer should use one common response type from the protocol package, so every request class compiles and behaves the same way against it.

RankingRequest imports ResponseHandler from the network protocol package. In both of its request-building methods it declares the parser as that type, assigns a new RankingParser to it, and passes it to sendRequest along with a RankingUrl. Across the request layer, other classes import a ResponseHandler from different packages (protocol, response, handler). That mix is what needs fixing. The common type the codebase is moving to is ResponsePackage in the protocol package. Every requester should declare its handler locals as that type.

In this file the change is small. I swap the import and change the declared type of the two local handler variables. I leave the construction of RankingParser and the sendRequest calls as they are. RankingParser probably has to be a ResponsePackage for this to compile, and sendRequest's parameter type probably has to accept it. Both still need checking, along with the other parsers and handlers (CountParser, HomeDataResponseHandler and the rest) and any leftover imports of the old types. A compile of the whole module is the main check. A test could also confirm that a ranking request still reaches RankingParser and fills RankingResponse.